Several custom views reach resources through per-class import aliases, such as the styleable class imported as AppStyleables or Styleable, or R.id imported as ViewIds. In the pie chart one alias, AppIntegers, even points at colors. This makes it hard to tell which resource type an identifier belongs to, and each file uses different names. References should read plainly as R.styleable, R.color, R.id and so on, with no change in behavior.

In DelegatedRecyclerView the styleable class is imported under the alias AppStyleables. Every attribute read goes through it: the obtainStyledAttributes call, and the orientation, nested, layoutStyle and numRows lookups. It works, but a reader has to check the import to learn that AppStyleables.DelegatedRecyclerView_numRows is a styleable index. Other views use their own aliases for the same thing. DashboardButton even imports R itself next to Styleables and ViewIds aliases, so it mixes both styles. The PieGraphView alias AppIntegers, which actually refers to R.color, shows how these aliases can mislead.

I will import com.atm.atm.prod.R directly and qualify each reference as R.styleable.X. That matches how Android code usually reads. I could keep one shared alias name across files, but that still hides the resource type and needs an alias for every nested class.

Only the references change. The attribute indices, the default values (false for nested, 1 for numRows), the vertical fallback and the layout selection all stay the same. I need to check that nothing else in this file uses an import named R, such as android.R, that would clash with it. The same edit goes into OfferDelegatedRecyclerView, which uses offers.R; PieGraphView; DashboardButton; and probably other views. No new test logic is needed. A compile is the main check. An inflation test with orientation="horizontal", layoutStyle="grid" and numRows set would confirm the attributes still resolve to the same layout manager.